The date helpers used by the referral edit pane and the resume bottom sheet have become receiver-style extensions. The old free-function calls no longer match that API, for example toUiDate(date) and createDate(millis) for formatting and building dates. The referral edit pane still calls them the old way, so it is out of step with the shared helpers and with the other screens that already use them. The pane should use the current helper API so the project builds. The start and end date chips and pickers must behave exactly as before.

The referral edit pane formats the start and end dates for its two chips with toUiDate(it). When no date is set, the chip falls back to the non_checked string. Each DatePicker opens on the stored date, or on createDate(System.currentTimeMillis()) when there is none. It turns the picked value back into a calendar with createDate(selectedLocalDate) before sending StartDateSelected or EndDateSelected. The resume bottom sheet is moving to the receiver form: it.toUiDate(), System.currentTimeMillis().addDaysToDate(1).createDate(), and the renamed pickedDate parameter. That tells me the helpers are now called on their receiver, and the old call style in this pane probably stops compiling.

The fix is mechanical. I change each call to receiver form: it.toUiDate(), System.currentTimeMillis().createDate(), and selectedLocalDate.createDate(). The arguments, the null fallbacks and the intents stay the same. I am not adding overloads or wrappers to keep the old call form working, because that would split the API across screens. The pane already passes pickedDate, onDateSelected and onDismissRequest, so the picker call needs no parameter changes. The resume sheet also renames GradientButton parameters, but this pane's button calls are outside the hunks I'm editing, so they still need a look.

I need to check that createDate exists as an extension on both the millis type and whatever type selectedLocalDate has. The unchanged null-coalescing keeps the placeholder behaviour. A test should pin down that each chip shows the formatted date or non_checked when the date is null, and that picking a date sends an intent carrying the calendar built from the selection.